When a playlist load fails without throwing, the manager currently leaves the status at LOADING and returns null. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, which looks as though work is still in progress. A failed load should report ERROR_LOADING, the same as one that fails with an exception. A cancelled load should still leave the status alone. Separately, after an expansion succeeds, AudioService is told about the original playlist rather than the expanded one. It should get the expanded playlist, the same one the broadcast carries.

In loadPlaylist, the storage object loads the file, and a playlist is built only when the load was neither cancelled nor failed. If storage.hasFailed() is true and nothing was thrown, no branch sets a status. LOADING, which the caller set earlier, therefore stays in place. The caller sees null and sends PLAYLIST_NOT_LOADED with status.name(), so receivers get LOADING as the failure reason. The method's Javadoc and the comment beside the broadcast both state this outcome openly.

I will add an else-if after the success block so that a failed storage sets newStatus to ERROR_LOADING. The exception paths already use that value, so both kinds of failure look the same to receivers. Cancellation still changes nothing. A cancel is not an error, and the caller probably deals with it on its own path. I could fold both cases into one error state, but receivers probably need to tell a cancel apart from a failure, so I keep them separate. The Javadoc and the not-loaded comment need updating to match. The same fix probably belongs in the sibling PlaylistManager variants.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(basePlaylist), while the broadcast that follows is built from expandedPlaylist. I will pass expandedPlaylist so the service and the broadcast agree. Tests should cover three cases. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should leave LOADING in place. After expansion, AudioService should receive the expanded playlist instance.